Screen code reaches libGDX globals through fully qualified `com.badlogic.gdx.h.g`, `h.d` and `h.a` fields. These names are opaque, so it is hard to tell what is graphics, what is input and what is logging. Each screen should use the readable `Gdx.gl`, `Gdx.input` and `Gdx.app` entry points instead.

In MainMenuScreen, draw() clears the color buffer through `com.badlogic.gdx.h.g.glClear(16384)`, and show() installs `inputProcessor` through `com.badlogic.gdx.h.d.setInputProcessor`. The same pattern appears in WorldScreen, HelpScreen, HelpScreen2, LogoScreen, the base Screen, GameContext, the ActionScreen subclasses' onShow() and BoardRenderer. The help screens also log through `h.a.debug`. It is unclear what `h`, `g` and `d` stand for. The code works, but each call site needs a comment or guesswork to read it.

I swap every one of these for `Gdx.gl`, `Gdx.input` and `Gdx.app`, and import `com.badlogic.gdx.Gdx` in each file. BoardRenderer imported `h` directly, so I drop that import. I only change names, and the same calls still run in the same places. I could have added a local wrapper or helper, but that would just be another name to learn. I leave the literal 16384 and its comment as they are. I still need to check that `Gdx` resolves in this build, and that no stray `h.` references remain in files outside this set. A build plus a quick run showing that each screen clears and accepts input is enough to confirm it.